The main-screen tests leave two behaviours uncovered. Nothing confirms that opening the app tells Android's backup service the preferences have changed, or that the backup agent is registered against the default preferences file. Nothing covers what happens when the in-app purchase flow returns. The timer should start only when the purchase result says the item is already owned, not for other results. Both matter because a silent regression would lose users' settings on restore or start the timer at the wrong time.

The main-screen test class already has a `launch()` helper, the `app` and `prefs` fields, and tests for things like the keep-screen-on flag across pause and resume. It says nothing about backup or the purchase callback. I want two tests that use the same launch path, so they exercise the activity as it really starts.

For backup, I check three things after launch. Robolectric's shadow of a fresh `BackupManager` should report `isDataChanged()`. The application info's `backupAgentName` should be `BackupHelper`. `BackupHelper.PREFS_FILE` should equal `PreferenceManager.getDefaultSharedPreferencesName(app)`. The last check matters because a mismatch would back up an empty file without any visible failure.

For the purchase path, I first route `onActivityResult` with `MainActivity.REQUEST_CODE` and `RESULT_OK`, the way the system would. Then I call `mPurchaseFinishedListener.onIabPurchaseFinished` directly, with an `IabResult` and a null purchase. With code 3 I assert `Utilities.isAlarmScheduled(app)` is false. With code 7, the already-owned case, I assert it is true. Running them in that order also shows the earlier non-owned result left no alarm behind.

This needs `REQUEST_CODE` and the listener to be reachable from the test package, and `IabResult` to have a constructor taking just the response code. I still need to check both, plus that `Utilities.isAlarmScheduled` exists in the form I'm calling. The listener also has to cope with a null purchase, since the already-owned result carries none. The new imports are `Activity`, `BackupManager` and `com.util.IabResult`.